The bullet protocol layer types its request API and callbacks against single-letter classes in the com.c.a.a package, whose names are unclear. Request and response structs built on the com.qq.taf.jce JCE library cannot be passed through it. I want the request entry points, the listener and the result callback to accept and return com.qq.taf.jce.JceStruct. The module should then build and work against that library.

Right now sendRequest, sendRequestWithFlag and sendRequestDefault take a com.c.a.a.f struct, and onResponse hands com.c.a.a.f objects to the pending callback. The method bodies never use anything specific to that type. They only forward the struct and look up pendingRequests by serial number. So the fix is to change the parameter type to com.qq.taf.jce.JceStruct and keep the control flow as it is. For example, sendRequest still forwards AutoFlag.Unknown, and sendRequestDefault still passes -1 as flags. I write the type fully qualified, as the existing code does, rather than add an import, so the edit stays narrow.

onResponse is an @Override, so the ResponseListener interface has to change with it. ResultCallback.onResult also has to change, because ProtocolManager passes the structs on to it. ProtocolUtils needs the same treatment. Its encode and parse paths use com.c.a.a.c and com.c.a.a.e with calls named a(...), and these become JceInputStream or JceOutputStream with setEncoding("utf-8") and toByteArray(). I also need to check every implementer of these interfaces, and every generated struct, so that none still extends the old type.

A test should round-trip a struct through encodeRequest and decodeResponse. decodeResponse builds the response class by reflection from the request's class name, so a test should confirm this still works for structs on the new base type. It should also check that a callback receives the decoded JceStruct with status 0.